The "Riwayat Poin" screen for a customer lists their stamp history, but each stamp row shows only its description, change, date and running balance. When a customer collects stamps under more than one promo, nothing says which promo a stamp belongs to, so staff cannot tell the balances apart. Each stamp entry should also show the name of its promo on the date and balance line, as in "saldo 1 · Cuci Gratis". Entries whose promo cannot be found should keep showing only the date and balance.

Right now `CustomerPointsHistoryRoute` fills a `stamps` list straight from `db.stampHistoryDao().getByCustomerId(id)` inside the `LaunchedEffect`. It renders each `StampHistory` with `LabelRow` (description and signed change) and a grey line built from `day(createdAt)` and `balanceAfter`. The row has a `promoId`, but the screen never resolves it to a `StampPromo`, so the promo name cannot appear.

Instead of looking up each promo per row in the composable, I'll reuse the `loadStamps(context, id, stamps)` helper, which already pairs every stamp with its promo. That keeps the pairing in one place rather than spreading a second version into this screen. I should still check that its signature and output match what I assume. It writes into a `MutableState<Any?>` holding a list of `CountAndTotal` pairs (the type's name is unclear for what it holds). So the state here becomes that type, initialised to an empty list. Rendering casts the value to `List<*>` and keeps only `CountAndTotal` items. Each row's `first` is the `StampHistory` and its `second` is a nullable `StampPromo`. When the promo is null, the suffix is the empty string, so the line stays as it is now. Otherwise " · " plus the promo name is appended after the balance. The divider and the "Stamp" header still appear only when there is at least one row.

The test should add an active `StampPromo` with id 7 named "Cuci Gratis" and a `StampHistory` for that promo with description "Stamp TRX-7", change 1 and balance 1. After opening "Riwayat Poin", it should wait until "Stamp TRX-7" appears and some text ends with "saldo 1 · Cuci Gratis". The existing points checks stay as they are.